The composable wrapper classes, such as the search screen lambda here, take their composer as the opaque type n1.j_2. That makes signatures hard to read and does not match the standard Compose API. Their render methods and invoke casts should use androidx.compose.runtime.Composer instead.

SearchContent is a Lambda that implements Function2. Its invoke casts the first argument to j_2 and the second to Number, then calls Render in both the variant 0 branch and the default branch. Render takes j_2 as its composer parameter. The name j_2 tells a reader nothing and does not line up with the Compose runtime's Composer. So I am retyping the Render parameter and both casts in invoke to Composer, replacing the n1.j_2 import with androidx.compose.runtime.Composer, and keeping the other n1 imports that are still used.

The same rename applies to the sibling wrappers: ScreenBody, ComposeRouter, ComposableLambda, the Article blocks and ComposeRenderLambda. Other files probably need it too. The Render body passes the composer to callees, so they must accept Composer or anything they pass it to will stop compiling. That still needs a check. A test should confirm that invoking each variant with a Composer and an Integer still returns Unit, and that a non-Number second argument still throws ClassCastException.